Several music tests repeat the same setup: each one clears its own game folder under target/test-run and copies fixture folders itself. JukeCustomMusicRulesTest even borrows a copy helper that sits in another test class. The test host should offer that setup once, so tests stop depending on each other and stay short.

JukeCustomMusicRulesTest copies the othermod fixture into mods/othermod by calling JukeCustomMusicTest.copy. That is a package-level static helper living in a sibling test class, so one test quietly depends on another test's internals. Meanwhile TestHost.start walks the pack folder with its own inline copy loop, and JukePlusTest and JukeLocalRulesTest each delete their game folder by hand. I am moving all of this into TestHost. gameDir(testClass) empties the folder and copies in the test pack. copy(from, to) becomes a public method that wraps IOException in UncheckedIOException, and start just calls Main.start(gameDir(...)). The old helper in JukeCustomMusicTest can then go.

In this file, the call only needs to become the copy from TestHost. It is probably a static import, because run is already called unqualified, so the import list likely needs a look. Because of the unchecked wrapping, the surrounding throws Exception is no longer needed for this call, but I will keep it since Files calls sit nearby. The album order assertion ("Alpha Own", "beta Mix", "Other Mod") should still pass unchanged, and that confirms the copied fixture still arrives intact.